Several test classes each carry a private copy of the same recursive lookup that walks a view tree to find a view of some type. The interstitial test has a generic version, while the video test and the example host run have VideoView-only copies. We want one shared helper that all the tests use, so the copies stop drifting apart.

Today LannoToInterstitialTest has a private generic find(View, Class<T>) that does a depth-first walk. It returns the view itself if it matches, and otherwise recurses into ViewGroup children in index order. LannoToVideoTest and ExampleHostRun each have a hard-coded find(View) for VideoView. The ExampleHostRun copy packs the ViewGroup check into the loop condition, but it behaves the same. These three copies give the same results, so the duplication is pure upkeep. StandIn already serves as the shared test helper for things like waitFor, so it is the natural home.

I'll move the generic form into StandIn as a public static method. The VideoView callers then pass VideoView.class. The contract stays the same: first match in pre-order, with the root itself counting, and null when nothing matches. Callers that dereference the result keep their current behavior.

StandIn needs imports for View and ViewGroup. ExampleHostRun needs to import com.lannoto.StandIn. Then each private copy is deleted and every call is switched over. The existing interstitial and video tests exercise the helper, which is enough coverage.